In the public winners adapter for raffles, the code that groups each raffle's winners into pairs for display stores them in a list called `temp`. The name says nothing about what the list holds, so the grouping logic is harder to follow. Rename it to say what it holds and tidy the empty-data branch, keeping behaviour exactly as it is.

For each key in `mLotDatasMap`, the loop walks that key's `LotUserData` list. At each even index it starts a new `LotUsersData`. A lone last entry at an even index is added straight away, and at each odd index the second user is set and the pair is added. Each key's list of pairs then goes into `lotUsersDataList`. The local list is named `temp`, yet it is the per-key list of pairs, so I'll call it `userPairs`. In the else branch, `temp` is only created to be added at once, so I'll pass a new `ArrayList` inline and keep `IsNull = true`.

This is a rename and an inlined list only. The loop bounds, the `i%2` check, the `i==dataList.size()-1` check and the `else break` all stay the same. Sharing `lotUser` across keys and the break on a null `lotUser` are left alone. A test should pin down the pairing for odd and even list sizes, and one empty list added when there is no data.